The zip upload task for Lego logs is a Java runnable that no longer fits the Kotlin `LegoSender`, `LegoClient`, `ActionLogState` and `LegoKVCache` classes. It reads their fields directly and calls static helpers on them that the Kotlin classes do not offer, so the upload path does not build against them. Make the task go through the public API of those classes. After a zip upload succeeds or fails, the result must be the same as now: the network-recovery flag, the stored send time, the log messages, the callback results, and the follow-up send for queued callbacks.

The task finishes a zip upload in one of two ways. On success it logs the response and the deletion results, clears the network-recovery log flag, and stores the current time in milliseconds under "actionlog_sendlog_time" with a synchronous commit. It then gives every sending callback true and "上传成功". On failure it sets the flag, deletes only the zip, logs, and gives the callbacks false and "上传失败: " followed by the response. Either way, if the pending list is not empty it starts another send with type 11, so callbacks queued during the upload are not left waiting.

The problem is how it reaches the other classes. It reads `sender.logger`, `sender.logTag`, `sender.logType`, `sender.client.networkRecoverHelper`, `actionLogState.client.kvCache` and `legoKVCache.storage` as raw fields. It gets the callbacks through `LegoSender.getSendingCallbacksOf` and `LegoSender.dispatchCallbacks`, and starts the follow-up through the static `LegoClient.sendLogDefault$default`, whose form is unclear. The Kotlin `LegoSender` keeps `logTag`, `getPendingCallbacks` and the callback helpers private or internal, and has no static `changeQuickRedirect`. So Java cannot reach any of this in its current shape.

I could add Java-facing static bridge methods that keep the current call sites. That would add a second copy of the API that does the same thing. I prefer to open up what `LegoSender` already has and call it directly. I'll make `logTag` public and `getPendingCallbacks`, `getSendingCallbacks` and `dispatchCallbackAndClear` public. `sending` gets `@JvmField`, and `changeQuickRedirect` goes in a companion with `@JvmField` so the `PatchProxy` checks still compile. The task then uses getters: `getLogger().logDebug(getLogTag(), …)`, `getClient().getNetworkRecoverHelper()`, `getLogType()`, `getKvCache()`, `getTag()`, `getPreferences()`. Callback dispatch becomes `sender.dispatchCallbackAndClear(sender.getSendingCallbacks(), …)`. That passes the live list rather than an array copy, so the dispatch can also clear it. The follow-up becomes `getClient().sendLog(11, null)`. I still need to confirm that each of these getters exists with these names on `LegoClient`, `ActionLogState` and `LegoKVCache`, and that `getPreferences` returns the same preferences file that `getSharedPreferences` returned.

One edge case is the follow-up send. The old helper took the type, a null, a mask of 2 and another null, which probably means the second argument used its default. The new call passes null on purpose. I need to check that `sendLog`'s second parameter is nullable and that null behaves the same as its default. Otherwise the follow-up send changes quietly.

Another is the callback list. The old code fetched an array and dispatched it. The new call hands over the live list, so `dispatchCallbackAndClear` must copy it or be safe against a callback adding to it while it runs. The pending-list check after dispatch must still read `getPendingCallbacks()`, not the sending list, so a just-cleared sending list does not suppress or trigger a follow-up by mistake. The log strings and callback messages stay exactly as they are. The `PatchProxy` ids such as 63449, 63438 and 63464 do not change either.

Other callers need the same treatment: `LegoSendCallbackTask`, `LegoLogTask` and `LegoLogger` also read `LegoClient` and builder fields directly, and they should move to getters and setters together. A test should drive both branches with a fake response. On success it should check that the flag is set false, that "actionlog_sendlog_time" holds a recent value, and that callbacks get true and "上传成功" and the sending list ends up empty. On failure it should check that the flag is set true and that callbacks get false with the response appended. With a non-empty pending list it should check that exactly one `sendLog(11, null)` happens, and with an empty one that none does.